The video player binding is hard to read. The progress bar's default visibility is a bare 0 that needs a comment to explain it, and a comment about the SDK-level check names an unclear field. Both should read plainly on their own so readers don't have to decode them.

In VideoPlayerBinding, progressBarVisibility starts as a literal 0. A comment is needed only to explain that 0 means View.VISIBLE, so the bar stays visible unless the later check picks GONE. The alpha block guards on getBuildSdkInt() >= 11, but the comment above it talks about ViewDataBinding.n, which tells the reader nothing. I'll initialise with View.VISIBLE and shorten the comment. I'll also point the SDK comment at getBuildSdkInt(), which the code actually calls. This matches the readability pass in the other bindings, where generated-looking locals such as imageView4 and LoadingHidingXML get descriptive names.

Because View.VISIBLE equals 0, nothing changes at runtime. The dirty-flag masks, the GONE branch and the setAlpha guard all stay untouched. I should probably confirm View is already imported in this file. A test would mainly pin down that with no chapter or item the progress bar ends up VISIBLE, and that the thumbnail alpha is still applied when 0x12 bits are dirty.